The socket listener base class depends on socket and listener types with unclear short names (f0, a_2) and calls methods like d and e. Nobody can tell what they do. It should use the socket.io client's real Socket and Emitter.Listener API, so that attaching and detaching event listeners is readable and maintainable.

SocketListenerBase takes a socket of type f0. It exposes getListeners as a map of event name to a_2. attach registers each entry through socket.e and detach unregisters it through socket.d. From how they are used, these are probably the socket.io client's Socket, Emitter.Listener, on and off. Nothing in the names says so, and that makes subclasses and callers hard to reason about. I'm switching the base to io.socket.client.Socket and io.socket.emitter.Emitter.Listener, and calling on and off directly. I'm not wrapping the old types behind an adapter, because that would only keep the opaque names alive.

detach keeps its behaviour. It unregisters the same listener instances that attach registered, then clears queued main-thread work with handler.removeCallbacksAndMessages(null). Every subclass has to change with it, because the getListeners signature changes. SocketEventListener, ConnectionEventListener and SocketConnection's socket construction all need updating. A test should check that detach removes exactly the listeners attach added, and that events queued before detach are never delivered.